The upload task leaks the file it reads from. The FileInputStream opened for the upload is never closed, and when the upload throws partway through, the connection is never disconnected either. Repeated or failed uploads can pile up open file handles and connections. Both should always be released, whatever the outcome.

Right now doInBackground opens a FileInputStream on the file and streams it into conn.getOutputStream(). At the end it reads getResponseCode(), calls conn.disconnect(), and returns "Success" or "Fail". Nothing ever closes `in`. The disconnect only runs on the path that reaches the response code. If anything throws in between, for example writing to the output stream or reading the response, control jumps to the outer catch. That catch prints the stack trace and returns "Fail", leaving both the stream and the connection open.

I'll wrap everything after the stream is opened in a try/finally that closes `in` and calls conn.disconnect(). The existing catch then still handles errors and the return values stay the same. I'm avoiding try-with-resources because the Android API level this project targets may not support it, though that still needs a check. The disconnect that is already in the body will now run twice on the normal path, which should be harmless. A test should check that the input stream is closed and the connection disconnected both after a normal upload and when the write or response step throws.